Two helper functions in the utilities have names that say the wrong thing. `checkVibration` does not check anything; it vibrates the device. `setXrayBackground` sets nothing; it works out and returns a background value. Callers are misled by these names. The helpers should be renamed to describe what they actually do.

Right now `Context.checkVibration()` gets the `Vibrator` system service and calls `vibrate(500)`. Its companion, `checkVibration(context)` with `@JvmName("checkVibrationOf")`, only forwards to it. There is no checking involved, so I'm renaming the pair to `vibrate` and `vibrateOf`. I'm keeping the distinct JVM name on the top-level function so its signature can't clash with the extension's. The second helper, `Context.setXrayBackground()`, reads `SharedPrefs(this).backgroundImageNo`, picks a drawable for values 0 to 3, falls back to the first one otherwise, and returns an `Int`. That is a getter, so I'm renaming it `getXrayBackground`. Its behaviour stays exactly as it is. This is only a rename.

Every call site has to follow. `PreviewActivity` imports `checkVibration` and calls it in the media player completion listener before `finish()`, so that import and call switch to `vibrate`. Callers of `setXrayBackground` probably live in other activities and need a look. Java callers, if any, would use the new JVM names. Since nothing behaves differently, building the project and confirming the vibration and the background choice still work is enough.